The tests that go through the "还有更多" tab all depend on a separate MoreTab helper for opening the tab, clicking labelled views and following started activities. Other tabs and flows can't reuse it without repeating it. Navigation helpers should be available to every test the same way, so these flows read simply.

Right now InformationTest calls MoreTab.open().get() to reach MoreActivity, MoreTab.click(more, "资讯中心") to press a labelled view, and MoreTab.next(x, SomeActivity.class).get() to move to the next screen. Tying this to one tab makes it awkward for tests of other tabs. Login, register, more and individual-centre tests repeat the same pattern, and IndividualCenterTest also builds its own media provider and logs in by hand through PersonAction. I want these moves inherited from AppTest instead. A tab(MoreActivity.class, "还有更多") call returns the controller, so callers still do .get() when they need the activity. click(activity, label) stays the same, and next(activity, Class) returns the started activity directly, so the trailing .get() goes away.

In this file only the four calls change. The assertions on the list count, the loaded URL and the title stay as they are. RegisterTest's private login() probably needs renaming so it no longer hides an inherited login(). The test should still pin down that the item click opens LoadWebInformationActivity with the expected URL and title.